The follow-magazines screen cannot be narrowed to one interest category today. Users should be able to pick a category, or all of them, and see only the matching followed magazines. The screen's view model needs to be clearly the one the category filter reloads.

FollowMagazinesAction keeps the screen's ReaderViewModel3 in a field named viewModel2, which only echoes the constructor parameter and says nothing about its role. The same instance also goes to the PageViewTracker2 superclass together with its bundle. With a category filter coming to this screen, that view model becomes the object the filter reloads. A category choice makes the follow state emit a fresh FollowMagazinesParams carrying the category id, or null for all. The field name should therefore say what it is for. I am renaming it to filterViewModel and adding a comment that points to CategoryFilterViewModel. I am not keeping both names, because two fields holding one instance would invite drift.

The constructor still hands the same instance to super with its bundle, and referrerType and moduleType stay unchanged. Every reader of viewModel2 elsewhere has to be updated. A test should check that filterViewModel is the instance passed in, and that choosing a category, or null, reloads the follow state with that id.